The screen's setup code declares a throwaway local array named modArr in several places, only to pass it to an animator's setModules on the next line. The repetition clutters the player, companion, enemy and pickup animator setup. Tidy this so each setup reads as one call, with exactly the same module IDs and load calls as now.

Right now each animator setup takes two statements. It builds an int array with a single module ID in a local modArr, then passes that array to setModules. The player and companion skin branches do this, as do the lazily created enemyAnimator and the pickupAnimator made after the lanes. The module IDs are 32773, 32775, 32772, 32776 and 32778. None of these locals is used again after the setModules call. Nothing else mutates them and nothing shares them, so naming them adds noise and no meaning. The pattern is also repeated across separate blocks.

I'll pass the array literal straight to setModules in every case. An alternative would be one shared helper or a reused field, but setModules might keep the array it is given, so sharing one instance across animators could be risky. A fresh array per call keeps today's semantics exactly, since each call already gets its own new array. The load IDs, the branch conditions and the order of the calls all stay as they are. No other file needs to change. A check should confirm that each animator still ends up with the same module ID and the same loaded resource as before.